In the contact details dialog, the local names in the dialog-building code are misleading. The inflated view is called as if it were an "add" screen, although it shows a contact. The button is called as if it submits something, although clicking it only dismisses the dialog. Rename them to match what they do so the code is easier to follow and maintain.

In ShowMessageFragment, the dialog inflates R.layout.fragment_dialog_contacts and holds it in a local named addView. It then looks up the name TextView, the contact ImageView, the number ListView and a Button from that view. The button's variable is bt_submit, but its click listener only calls dismiss(), so it acts as a close button. Both names are probably left over from another dialog and suggest behaviour that isn't there. I'm renaming them to dialogView and bt_close, which describe what they actually are.

I'm keeping the layout id R.id.bt_dialog_number as it is. Renaming it would mean touching the XML layout and any other code that uses it, which is more than this cleanup needs. Every use is inside the one method, so only the local declarations and their references change. The listener and the view lookups stay the same. Nothing outside the method depends on these names, so behaviour is identical. A test only needs to confirm that the dialog still shows and that pressing the button still dismisses it.